Error codes across the SharePoint code are bare integers. When an empty username or password is rejected in forms-based login, the exception carries a literal 2, so readers can't tell what it means. Callers should see a clearly named access-forbidden error type, with behaviour unchanged.

Today FormsBasedAuthenticator rejects credentials before any network request is sent. If the username is non-null and empty, or the password is non-null and empty, it throws a ServiceException built with error type 2, an empty message, two true flags and the site. A null username or password does not trip this check. The integer 2 only means something to whoever knows the numbering. The same cleanup is going on in the sync manager, pending-updates task, data manager and file utilities, where 0, 1, 13, 3, 4 and 15 become named ErrorType values.

I'll use ErrorType.ACCESS_FORBIDDEN here and import ErrorType. I won't add a local constant or a new exception subclass, because that would split the vocabulary again. The constant probably resolves to 2, but I need to confirm that so anything comparing error types keeps working. I also need to check for other bare 2s in this file. A test should pin down that an empty username, or an empty password, throws a ServiceException whose error type equals ErrorType.ACCESS_FORBIDDEN, and that no request is made.